The app launcher only starts the launcher activity against the sample data and prints its first screen. Nothing can be done on that screen after that. So a flow such as signing in can't be tried from the command line and its result can't be seen. I want to pass a sequence of calls on the activity through the -Dcalls system property, for example -Dcalls="signIn ann secret". After each call the launcher should print the screen again, along with any dialog showing and any activity that was started. This lets someone exercise real flows against the stub web service without writing a test.

Right now the launcher's test method starts the stub server, builds the launch activity with Robolectric and calls setup. It then idles the main looper and sleeps a number of times so requests can finish, prints the view tree and any showing AlertDialog's title and message, and stops the server. That printing sits inline and runs once, so there is no way to act on the activity and look again.

I'll pull the idle-and-print part into a helper that takes the activity, so it can run after setup and again after each step. The steps come from the "calls" system property, which defaults to empty. Calls are separated by semicolons and each is split on whitespace into a method name and its arguments. I look up a public method with that name and a matching parameter count using getMethods, which also covers inherited public methods. Arguments stay strings unless the parameter type is boolean, in which case I parse them. Picking the method by arity keeps this simple, and it avoids building a real argument parser. The catch is that overloads with the same count resolve to whichever method comes first. When nothing matches, including the empty default, the call is skipped quietly, so a plain run behaves as before. Each call is echoed with a "> " prefix before it runs. A sign-in probably moves to another screen, so the helper also prints the next started activity intent from the shadow if there is one. Stopping the server moves after the loop.

This lines up with neighbouring work where StartActivity now stores the numeric user id on sign-in. That's why "signIn ann secret" makes a useful example against sample-data.json. The launcher is a manual tool, so no test pins its output. The check is to run it with and without -Dcalls and confirm the first screen prints the same and the call's effects appear afterwards.